The listener that carries stereotype tag definitions onto the tagged values of model elements still talks to model nodes through the old generic child and reference calls and the catch-all element type. The rest of the model now works with typed elements and typed tagged values, so this listener no longer fits with its neighbours. It should do the same job through the typed model. Adding a tag definition must create or update the matching tagged value, with working undo. Removing one must detach it and clear the related stereotype values. Otherwise stereotype tags stop showing up on elements, or stop being cleaned up.

Today `propertyChange` handles two cases. When a tag definition is added, it sets the owner as its parent and walks the source's children to find the first `TaggedValueListener` keyed "taggedValueDefinitions". Later ones are skipped. For each value owner, it looks at the "stereotypes" reference and, through `updateTaggedValue` and `resolveTaggedValueHolder`, creates or updates a tagged value. When a tag definition is removed, it detaches the node and walks the owner's children to find the "taggedValues" listener, then calls `StereotypeListImpl.removeStereotypeValue`. All of this goes through the generic calls: `iterateChildren`, `childIterator`, `getReference`, `getChildNamed`, `setChild`, `iterateNamed` and `removeFromOwner`. Nodes are cast to `ElementType`, and undo uses `UndoableChange`.

That is what needs to change. The model is now typed, and the neighbouring code already works with typed elements. The adapter now casts its node to a typed model class, and the new tagged-values panel reads the container with `getElementRef("taggedValues")` and casts each entry to `TaggedValueModel`. I will move this listener onto the same API by casting owners to `ModelElement35`. I will use `getReferenceIterator` for child walks, `getCollectionProperty("stereotypes")` for the stereotype list, and `getElementRef`/`setElementProperty` for the "taggedValues" container. Tagged values themselves become `TaggedValue`. The old `kind` accessors become `setType`/`getType`, and the kind-3 branch still copies the value reference, which is now typed as a plain `ModelNode2`. The undo record becomes `CreateModelEdit` with the same arguments, and it is still written only when a session exists, is recording and is not closed.

Another route would be to keep the generic calls and downcast only where a typed member is needed. That leaves two ways of reaching the same data inside one listener and keeps it tied to calls the other code is moving away from. Going fully typed costs some casts, but the control flow stays the same. The search order is unchanged: identity match first, then `isSameStereotype`. The first-listener-only rule stays, and so does the recursion through `resolveTaggedValueHolder`.

The detach step needs care. `removeFromOwner(context.owner)` goes away. I will clear the parent only when the node's current parent is `context.owner`, so a definition that has already moved elsewhere is not cut loose by a stale event. The later unconditional cast of the old value to `TagDefinition` stays as it is. In `matchesElementName`, the `instanceof` check moves to `TaggedValue`. The parent walk there and in the removal path both use `getReferenceIterator`. `removeStereotypeValue` gets its node cast to `TaggedValueModel`, so I still need to check that its signature accepts that type.

Every new cast to `ModelElement35` assumes that event sources, value owners, owners and `TaggedValueList` parents really are that type. If some node is not, this now throws where the old generic call would have worked. I probably need to confirm that every node reaching these paths is built as a typed element. Another point to check is whether `childIteratorOfType("TaggedValue")` on the container yields `TaggedValue` instances rather than some other wrapper.

Tests should cover the following. Adding a definition to an owner without a "taggedValues" container creates the container and records its creation. A new tagged value gets the tag name, the value text and the type, and for type 3 the value reference as well. An existing tagged value with the same definition is updated rather than duplicated. Only the first "taggedValueDefinitions" listener is used. Removal clears the parent only when it equals `context.owner`, and the stereotype value is removed when the element name matches. Undo entries appear only while the session is recording and open.